In the postpaid "create new connector" information form, the representative section (representative name, ID number, phone, contact title/position, and the representative-name error) is stored in form-model properties named after unrelated things: account code, bank account, bill cycle, bank name and SIM serial. Nothing visibly breaks, but it is hard to tell which screen field feeds which customer field, and it is easy to wire a field to the wrong property by mistake. I want these properties named for what they actually hold, everywhere they are used, with no change in how the form behaves.

Today the binding's text-change listeners write the representative inputs into the model through setBankName, setBankAccount, setBillCycle and setAccountCode. When bindings run, viewModelIdNumber comes from getBankAccount, viewModelPhone from getBillCycle, viewModelRepresentativeName from getAccountCode, viewModelPosition from getBankName, and viewModelRepresentativeNameError from getSimSerial. The presenter does the same: it copies getAccountCode into RepreCustName, getBankAccount into RepreCustIdNo, getBillCycle into RepreCustTelFax and getBankName into ContactTitle, and it reports a blank representative name through setSimSerial. The data flows correctly. Only the names are wrong, and they suggest billing and SIM data that this screen never handles.

I plan to rename the properties instead of adding correctly named ones next to the old ones. Keeping both sets would leave two possible sources for each value, and sooner or later a reader or writer would pick the wrong one. Comments next to the old names would still leave every call site misleading. So the fields, getters and setters in the model become representativeName, representativeIdNo, representativePhone, contactTitle and representativeNameError. The binding listeners and the executeBindings reads in this class are updated to match, along with the presenter's validation and data-copy code. The formView getters and setters the presenter calls probably belong to a view contract interface, and they need the same rename. I also need to check whether any layout or other caller refers to the old names.

The main pitfall is the property id each setter passes to notifyPropertyChanged. The model's own comment warns that a copied setter keeping the wrong id will refresh the wrong view or none. The dirty-flag masks in this binding are keyed to those ids, so each renamed setter must keep the id it had: 47 for the name and 48 for the name error, and the same for the others. I leave the masks themselves alone. The renames must also stay one-to-one. For example, bankName must become contactTitle, which feeds the position view, and not get swapped with another field.

A test should run the presenter with the representative tab selected (index 1), fill in each representative input, and check that RepreCustName, RepreCustIdNo, RepreCustTelFax and ContactTitle receive the matching values. A second case should leave the name blank and check that validation fails and that the error text appears on the representative-name field.